The audio chat message class in the room/mode package is still named AudioMessage2, which looks like a leftover and sits oddly next to its siblings PicMsg and OnlineTimeMsg. It should follow the same naming as the other message types so the codebase reads consistently. The behaviour of audio messages must stay unchanged.

AudioPlayer takes AudioMessage2 in enqueue and casts the last entry of playList back to AudioMessage2 before handing it to listener.onModeChanged. The class is used the same way in many other places. The interfaces ModeListener and ModeAction use it. MessageLoadThread and MulChatView construct it for type 3. The click listeners, MessageHandler and RoomMessageAdapter do instanceof checks on it. The upload and download callbacks and VoiceRecorder hold or create it. Renaming it to AudioMsg, to match PicMsg and OnlineTimeMsg, is a pure rename. Equality, copyFrom and the JSON keys stay as they are.

Every reference has to move at once or the build breaks. That includes the cast in AudioPlayer, the import in the recorder package, and the comments that mention the old name. A type-alias subclass could leave old callers alone, but it would keep the odd name alive and make the instanceof checks ambiguous. The TAG changes too, because it comes from getSimpleName, so log filters probably need a look. No test needs new behaviour. It is enough that the project compiles and that type-3 messages still parse and autoplay.